The test helpers that pick a format in the export share dialog and read back the exported file live as package-private statics inside GraphExportTest. MenuRecordsTest already calls them through GraphExportTest, so one test class depends on another test class for shared plumbing. That coupling is fragile: renaming or reworking GraphExportTest would break an unrelated test. The wanted outcome is that these shared export helpers sit with the other reusable report-screen test utilities. Both test classes should then use them from there, with identical behaviour and assertions.

Today GraphExportTest holds two static helpers. read(Uri) opens the exported file through ReportScreen.context()'s ContentResolver. Its comment notes that Robolectric cannot close the descriptor under Java 17. choose(Activity, int) idles the main looper and clicks the given item on the latest AlertDialog. It then pulls the next started activity, asserts it is an ACTION_CHOOSER wrapping an ACTION_SEND, and asserts the stream Uri's authority is mic.app.gastosdiarios_clasico.export before returning it. MenuRecordsTest reaches into GraphExportTest for both helpers. That is the smell: a test class is acting as a utility library for another.

ReportScreen is already the shared helper class. It has context(), idle, text, totals and a start method that returns an ActivityMain, and both tests already use it. So I'm moving both helpers there as public statics rather than creating a new utility class. That fits where the code already groups screen-driving helpers. I'm renaming choose to shareAs so the name reads naturally next to the other ReportScreen calls. The body stays as is, including the three assertions, so the checks on chooser action, send action and authority still run at every call site. Inside ReportScreen, read can call context() directly.

The other changes follow from the move. ReportScreen needs new imports: assertEquals, AlertDialog, Intent, Uri, IOException and InputStream. It already has Looper and ShadowDialog. GraphExportTest drops the imports only the helpers used: Activity, AlertDialog, Looper, IOException and InputStream. It keeps Intent, Uri and ShadowDialog for now, since other code in the file may still use them; I'll leave them unless the compiler flags them. In GraphExportTest, the monthly-sheet export calls ReportScreen.shareAs(activity, 0) and the detail CSV export calls ReportScreen.shareAs(activity, 1). MenuRecordsTest switches its single call to ReportScreen.read(ReportScreen.shareAs(activity, 1)). Ordering still matters: the detail test clicks buttonClose before choosing a format, which checks that closing the dialog doesn't break the pending export. Moving the helper doesn't change that sequence.

No new tests are needed because this is a pure relocation. The existing assertions are the pin. The sheet name "Monthly report", the year and month cells, and the exact CSV rows in both tests must still match. The authority and intent-action assertions must still run on every export path. Both test classes should compile and pass as before, and a search should confirm nothing else still references GraphExportTest.read or GraphExportTest.choose.